The stage (background) index that travels from the background picker, through the character picker, and into the game scene goes by different made-up names at each step: "positi" in the picker screens and "posititi" in the game scene, plus throwaway local strings that shadow those names. Reading the flow, it is hard to tell that these are the same value, the chosen stage, and easy to confuse them with "posisi", the character index. I want one clear, consistent name for the stage index in both activities that hold it, and less clutter where the extras are built. Behaviour must not change.

Today NuansaActivity puts the chosen background as a decimal string under the "bgr" extra, building it in a local called positi first. PilihTokohActivity parses "bgr" into its field positi, and when the select button is pressed it sends it back out through a local called posititi. It does the same with a local posisi for the "gbr" character extra. GameSceneActivity then parses "bgr" into its public field posititi. That value picks the background pair, the enemy image, the music file, the three MAX_*musuh stats, and which of the three enemy paths is built, through the checks for 0, 1 and 2.

Nothing is broken. The issue is naming. "positi", "posititi" and "posisi" look almost the same, and only posisi is the hero index. The Javadoc on the stage tables even says they are indexed by posititi, which tells a reader nothing about what that is. Since the value is the nuansa (stage) that NuansaActivity chooses, I'll call it posnuansa in both PilihTokohActivity and GameSceneActivity. That ties it to the screen it comes from and keeps it apart from posisi.

I could also rename the extra key "bgr", or bring "gbr" in line with it. I won't. The keys are the contract between the activities, and changing them means touching every putExtra and getString together for no gain. Renaming only the Java identifiers keeps the change local and leaves what goes into the intents the same. The locals that only exist to hold String.valueOf results before putExtra are just noise, so I'll inline them in NuansaActivity and in PilihTokohActivity's callGamescene. That also stops those locals from reusing names that look like the fields. posi in NuansaActivity stays as it is.

Both fields are public: posititi in GameSceneActivity and positi in PilihTokohActivity. Before renaming them, I need to search the project for any other reference, including the anonymous and inner classes in GameSceneActivity, since a stale reference there would break the build. Inside GameSceneActivity the rename has to reach every use: the field declaration, the comment on the tables, the parse in onLoadResources, the background, enemy and music file names, the three path branches, and the three enemy stat lookups. Missing one would fail to compile rather than change behaviour quietly, which makes it easy to check.

Edge cases don't change. A "bgr" value outside 0 to 2 would still throw on the array lookups. A missing or non-numeric extra would still fail in Integer.valueOf. The comments already describe these cases, and I'm not changing how they're handled. String.valueOf of an int inlined into putExtra gives the same string as before, so "1" still arrives as "1".

For testing, the useful check is that the flow behaves the same end to end. Starting PilihTokohActivity with "bgr" set to "2" should produce a GameSceneActivity intent whose "bgr" is "2" and whose "gbr" matches the selected pos. GameSceneActivity given "bgr" of "1" should load bg2, bg22, the second enemy and the second music file, with the stage-one-index enemy stats. A plain build catches any missed rename.